Tab icons on the campaign home screen sometimes never appear, or show only one of their two states. This happens when memory is collected while the server images are still loading. Every tab should reliably show both the server's normal and checked icons.

MenuIconLoader and BitmapIconCallback are Picasso Targets, and Picasso holds its targets only weakly. Once the code that starts a tab's icon load returns, nothing strong refers to the MenuIconLoader or to the BitmapIconCallback it hands off to. A garbage collection mid-load can reclaim them, and then menuItem.setIcon is never called with the two-state StateListDrawable. I could store each loader on its menu item or activity. The simplest fix is a static set in MenuIconLoader that holds whichever target is currently pending. A loader adds itself in its constructor. BitmapIconCallback adds itself and removes its parent loader when it takes over. Each target removes itself on failure, and the callback also removes itself after it sets the icon.

I still need to check the success path of MenuIconLoader's onBitmapLoaded. If that path doesn't create a callback, the loader may never be removed and would leak there.

The test should open the campaign and run System.gc() repeatedly while waiting. It should then assert that all five tabs end up with a StateListDrawable holding two states.